When the current row of an expanded table model cannot be matched to a source row, setting a cross-column value writes to bookmark -1. Reading a non-expand column also ignores how the current source rows are normally resolved. Both paths should tolerate missing or unmatched source rows.

Today the cross-key setter calls findSourceBookmark with the crossKeyInfo and the current row model, then passes the result straight to setValue. findSourceBookmark probably returns -1 when no original row matches the multi-dimensional condition. In that case we write against a nonexistent bookmark, which at best corrupts data and at worst throws. The simplest fix is to skip the write when the bookmark is -1. Creating a row there is not my goal, since this method only maps onto existing source rows.

On the read side, the non-expand branch takes getSourceBkmks() directly from resolveCurrentRowModel(). I want it to go through getCurSourceBkmks instead, which is the helper meant to yield the current source bookmarks for a row model. Its exact handling still needs a look. The existing fallback stays: an empty array gives bk = -1 and the default value. Tests should cover setting a value on an unmatched row, which must change nothing and not throw, and reading a non-expand column when there are no source rows, which must return the default.